In TaskRunner, the consent branch that queues a ServiceTask puts two assignments on one line. One of them also uses a fully qualified java.util.concurrent.atomic.AtomicReference where the file otherwise relies on imports. This is hard to read and to scan in diffs. The code should read cleanly with no change in behavior.

In the branch taken when the client is not remote or its measured client version is at least 241200, the code builds a ServiceTask with 0. It then sets eventStore from the casted target and result to a fresh AtomicReference, and queues the task on the runtime's service client. Both field assignments are on a single line, and the reference type is spelled out in full. That is inconsistent with the import list at the top, which already brings in the java.util.concurrent classes by name. This is purely a readability cleanup.

I will add an import for java.util.concurrent.atomic.AtomicReference next to the other concurrent imports. Then I will split the two assignments onto their own lines and use the short name. The raw AtomicReference stays raw, because adding a type argument needs a look at what result's declared type is. Before adding the import I should check that no other AtomicReference is already imported or used in the file. No test changes are needed beyond confirming the file compiles and the consent path still queues the task.